The web bridge no longer fits the code around it. QR scan results, QR popup dismissal and current-URL lookups are sent to a host type that does not hold the web app's page, so the page never gets those events. The toast and UI-thread helpers it calls have been renamed. Changing saturation marks the timeline entry as changed, but the preview is not redrawn. Scan events should reach the page, and saturation edits should show at once.

Today `onQrTextReceived`, `onDismiss` and `getUrl` cast `target` to `WebViewHost` and use `lastQrTime`, `sendEvent`, `qrPopupShown` and `currentUrl` on it. The object that serves a web app's page is now `PermissionHelper`, which wraps the `BrowserWebView` and has those fields. Its `sendEvent` runs `window.receiveEvent(...)` in the page. So I change those three casts to `PermissionHelper` and keep the calls as they are. `showToast` uses `ToastHelper.show`, which now lives at `feedback.Toasts`. `openPopup` posts through `AndroidUtilities.postOnUiThread`, which needs to become `runOnUIThread`. Both are renames with the same arguments, and I should still check that no other caller uses the old names.

`setSaturation` writes `entry.saturation` and sets `entry.changed`, then stops, so nothing redraws the preview. I'll finish it with `(target as TimelineHost).updateFilters(true)`, which invalidates `previewView`. That follows the likely shape of the other filter setters. Probably the code above it in that method still returns early when there is no entry, and that needs a look. A test should check that `qr_text_received`, with the text as `data`, reaches the page. It should check that `lastQrTime` is set, and that dismissing sends `scan_qr_popup_closed` with null and clears `qrPopupShown`. It should check that `getUrl` returns the helper's URL. And it should check that a saturation change invalidates the preview view.